In the session screen, the loop that decrypts each stored session calls its item `preso`. The name is unclear and says nothing about what the loop handles, which is one stored session entry with its IV, encrypted time, success index and position. That makes the decryption code harder to read. The loop variable should have a name that plainly describes a stored session entry, and the screen should behave exactly as it does today.

The loop in `sesionActivity` goes over `sesion_db.sesiones`. For each entry it gets a fresh AES/GCM cipher and loads the key stored under the alias `aws`. It builds a `GCMParameterSpec` with a 128-bit tag from the entry's Base64 `iv`, logs the entry's `position`, and writes a new `sesion_data` back into the list at `position - 1`. That new entry holds the decrypted `time`, the matching value from `exitos_list`, and the same `position`. The only problem is the name `preso`, which is unclear and does not describe a stored session entry. I'm renaming it to `registro`, meaning a record or entry, which fits what each item is.

This is purely a rename of a local loop variable, so nothing outside the loop has to change. I have to update every use inside the body: the `iv` decode, the log call, the index computed from `position`, the `time` passed to `doFinal`, the `succes` lookup, and the `position` copied into the new `sesion_data`. If I miss one, the code won't compile, so a missed spot can't slip through quietly. I could destructure the entry's fields instead, but that depends on the component order of `sesion_data`, which I'd need to check. It would also reshape more of the body than this cleanup needs. Behaviour stays identical, so the check is that the file compiles and the session list shows the same decrypted times, successes and positions as before.